The answered-questions fragment is hard to read in a few places. Callback parameters are named `t` or `value`, and that says nothing about what they hold. A local called `pastVisibleItems` actually holds the last visible position. A window params variable is just `lp`. The completely-visible check compares against a bare -1. Please make these names and the sentinel say what they mean. Behaviour must stay exactly the same: paging, autoplay, abuse reporting and the reason sheet should all work as they do now. The point is that the next person to touch the paging or playback logic doesn't misread it.

The fragment drives autoplay and paging from a RecyclerView scroll listener. It calls a web API for three things: answered questions, the list of abuse reasons, and sending an abuse report. The logic is sound, but the names hide it. In `onScrolled`, the value returned by `findLastVisibleItemPosition()` is stored as `pastVisibleItems`. It then feeds the check `totalItemCount <= (pastVisibleItems + 3)`. With that name, a reader would assume it is a count of items scrolled past, not a position. That is exactly the kind of thing that gets someone to "fix" the threshold wrongly. I'll call it `lastVisibleItem`, which matches the method it comes from and the comment above the check.

The autoplay branch compares `findFirstCompletelyVisibleItemPosition()` against a literal -1. RecyclerView already exposes `RecyclerView.NO_POSITION` for this, and its value is -1, so swapping it in changes nothing at runtime. It just states the intent: no item is fully visible. I'm only touching that comparison. The `page = -1` end-of-paging marker is the fragment's own convention and has nothing to do with adapter positions, so it keeps its -1.

The remote callbacks all override `onSuccess(t: ...)`. In Kotlin a parameter name on an override does not have to match the supertype's. The compiler may warn about the mismatch, but the override still binds and nothing breaks. One thing is worth a quick look: whether any caller uses a named argument such as `onSuccess(t = ...)` against `RemoteCallback`. That would resolve against the declared type's parameter name, not the override's, so renaming inside the subclasses is still fine. I'll name each parameter after what it carries. That gives `response` for the abuse report `GeneralResponse`, `reasons` for the reason list, and `questions` for the page of answered questions. In the questions callback the name shows up in the size check, the cast to `ArrayList` for `addItems`, and the full-page test against 10. All three have to move together, or the code won't compile.

Renaming `sendAbuseReport`'s `value` to `reason` makes `"${reason.id}"` and `"${reason.reason}"` read naturally. It is a private function, so only positional callers inside this class are involved, and positional calls are unaffected. `showReasonSheet` is public, and I'll rename its `t` to `reasons` as well. Any external caller passing it positionally is untouched. A caller using the named argument `t =` would break, though, so that is worth a search before I finish. Finally, `lp` in the dialog sizing becomes `layoutParams`. Inside a plain function on a Fragment that local could shadow something in scope, so I'll make sure the dialog setup doesn't refer to any other `layoutParams` between the declaration and `dialog.window!!.attributes`.

I'm deliberately not restructuring anything. The `!!` on `dialog.window` and on `questions` stays. So do the duplicate calls to `findFirstCompletelyVisibleItemPosition()` and the unchecked `ArrayList` cast. Tidying those would change behaviour on edge cases: a null body would stop crashing, and a non-ArrayList list would be handled differently. Those changes deserve their own review. This pass should be provably behaviour-neutral.

Since nothing observable changes, a compile plus the existing behaviour is the real check. If I add a test, it should pin down the paging threshold. With ten items loaded, the fetch should trigger once the last visible position reaches 7, as the comment says. A full page of 10 should advance `page` and a shorter page should set it to -1. Autoplay should choose the first completely visible item when one exists.